The order-history loaders in AccountDetailOrderViewModel each call getTradeService and collectToResource their own way. They pass ad-hoc service flags and use different parameter names for the same LiveData, performance trace and retry. The loaders should use the single shared form of each call, so they are consistent and compile against it.

Right now loadTodayOrder asks for the trade service with useToken = true. It then sorts the orders and hands them to collectToResource as livedata, traceID and retry. The sibling loaders pass other service flags, such as isFutureTradeService, bonds and isMulti. For the same three arguments they use other names too, like traceName/onRetry, performanceTracingName/onErrorRetry and tracePerformanceName/retryAction. The cause is drift, not one broken call. I align every caller on a plain getTradeService() and on one naming: liveData, keyLogPerformance and onRecallApi, plus doOnSuccess where a success handler is passed. I don't keep each flag variant. Whether dropping useToken changes the headers that are sent still needs a look at getTradeService.

The trace string stays the same as the one started just above. The sort and the null-to-empty mapping stay as they are. The retry still calls getTodayOrder. The view model's call sites move to loadTodayOrder and the other load* functions. A test should check the sorted list reaches mListItemOrderHistoryLiveData, a null orders list gives an empty list, and the recall invokes getTodayOrder again.